ConnectionMeta has two public ways to read a setting: getSetting and getConfigurationProperty. The second only forwards to the first, and the class's own methods call the one that is not part of ConnectionInterface. This gives readers and callers two names for one lookup. There should be one lookup, the interface method, with the same precedence, trimming and empty-to-null behaviour as today.

Today getSetting reads the system property of the given key and falls back to the file's settings. It trims the result and returns null when the value is null or blank. getConfigurationProperty, the ConnectionInterface override, just returns getSetting(key). getIntegrationPropertyValue, getIntegrationUrl, getFileContent (for FILE_FOLDER) and getISCSignature all call getSetting directly. Nothing needs a second name, so I am moving the body into getConfigurationProperty and dropping getSetting. The other direction would keep getSetting and have the override forward to it, but that still leaves a public method outside the interface. The existing doc comment about system property versus file sits right above getSetting, so once getSetting is dropped it sits right above the override and describes the method it belongs to.

The internal callers switch to getConfigurationProperty and behave the same. getIntegrationPropertyValue still joins service and key with a dot. getIntegrationUrl still strips one trailing slash. getFileContent still returns null when the folder setting is missing. getSetting is public, so I still need to search the project for outside callers before removing it. Tests should pin down four things: a system property wins over the file value, surrounding whitespace is trimmed, a blank value gives null, and getIntegrationUrl drops a trailing slash.